When the queue notification from the GPS stack service is tapped, the app tries to open the queue of entrances right away, before login has finished and home data is loaded. The queue should open over the menu once the menu is actually ready. A single tap should open it only once, and a rotation or later event should not open it again.

Today `openManageStack` runs in two places. `onCreate` calls it when `savedInstanceState` is null, right after `showMenu()`. `onNewIntent` calls it after `setIntent`. Both fire before `showLoginResult` has stored `homeData` and run `onHomeDataLoaded`. So the queue fragment goes on top of a menu that has no data yet. Its order against whatever home loading adds to the fragment stack is probably unreliable. I'll drop both early calls and call `openManageStack(getIntent())` from `showLoginResult`, after `onHomeDataLoaded`. Because `onNewIntent` already calls `setIntent`, a notification tapped while the activity is alive still lands there.

The catch is that `showLoginResult` can run more than once, for example on a later refresh or after a recreation. The intent keeps the extra after a recreation. To stop the queue reopening each time, I remove `OPEN_MANAGE_STACK` from the intent once it is read. A test should start the queue service, tap its notification and check that the queue appears over the menu once the data has loaded. A second load should not add it again.